The search screen's keyboard handler compares the editor action against a bare literal 3, and a comment has to explain that 3 means the search action. Readers should be able to see what the check means without that note. The search behaviour itself must stay exactly as it is now.

Right now the OnEditorActionListener on searchInput checks `actionId == 3`. When that matches, it runs search on the field's text and clears focus. A comment is the only thing that says 3 is EditorInfo.IME_ACTION_SEARCH. That is fragile, because anyone editing the check has to trust the comment. Using EditorInfo.IME_ACTION_SEARCH directly states the intent and lets the compiler keep the value right. It needs a new import of android.view.inputmethod.EditorInfo. The comment can drop the number and keep only the note on what returning true or false does.

Behaviour should not change, since the constant has the same value. Other action IDs still fall through to the default handling. The same kind of cleanup is going into other screens, which replace raw SDK levels and scroll-direction numbers with named constants. So this fits a wider pass. A test should confirm that the search action still triggers a search and clears focus, and that other actions are still left alone.